The design system has no shared skeleton loading highlight, so screens build their own shimmer placeholders. Add one that several placeholders can share, with configurable look and motion. The theme entry point must keep compiling and behaving as before while related color-token code changes.

Right now `WasabiTheme(...)` takes its `colorTokens` parameter as `ColorTokens<*>`, using a plain import from `wildberries.designsystem.colorpalette`. Elsewhere, `isLightTheme` on the tokens is becoming a property rather than a function, and a new skeleton-effect package is coming in that reads `WasabiTheme`. With these changes, the short name `ColorTokens` in this file probably stops resolving to just one type. A nearby declaration with the same simple name, perhaps a deprecated alias, may now be visible and clash with the import. I still need to check which symbol causes the clash.

An import alias would also fix it, but it adds an indirection the reader has to trace. Writing the fully qualified `wildberries.designsystem.colorpalette.ColorTokens<*>` on the single use pins the type right where it is used. So I drop the import and qualify that use. The default value `WasabiTheme.colorTokens` and the other parameters stay as they are. A compile check is the main test: the theme builds, and callers passing custom tokens still type-check.